EventDispatcher in com.elviro.vpn.common still keeps its registered listeners as the generic EventListenerInterface from com.elviro.common.event, even though it dispatches ServerEvent to ServerEventListener. The listener list should be typed to the server event listener, so that the dispatcher depends only on the server event types.

Right now EventDispatcher holds a synchronized ArrayList of EventListenerInterface, imported from com.elviro.common.event. It already imports ServerEvent and ServerEventListener, and those are the types it actually works with. The related classes are being moved off the same kind of older common types: UdpListenerManager now holds UdpListener, ChatManager holds MessageListener, and XnatHandshakeManager uses StringPair. So the fix here is to make the list a List<ServerEventListener>, still wrapped by Collections.synchronizedList, and to drop the EventListenerInterface import. I am not adding casts or an adapter, because the dispatcher should not depend on the generic interface at all.

Next I need to check the methods I haven't looked at yet. The add and remove listener methods, and the loop that notifies each listener through the TaskExecutor, may still declare or cast EventListenerInterface. If so, they must take ServerEventListener. Any callers that pass the old type also need updating. A test should register a ServerEventListener, dispatch a ServerEvent, and confirm the listener receives it. It should also confirm that removing the listener stops delivery.